When the app runs with a current target SDK level, both the main activity and the translation data fail as soon as they open their shared preferences, because world-readable mode is no longer accepted there. Separately, a German phrase that appears in two chapters shows up only once. Both should work: start on current levels and keep every row.

MedTranslateActivity and the open helper in TranslationData both call getSharedPreferences("myPrefs", MODE_WORLD_READABLE). Newer target levels reject that mode outright, so startup and data loading break. Nothing outside the app appears to read these preferences, so switching both calls to MODE_PRIVATE is the direct fix. That is better than pinning the target level down. Since each call site fails on its own at that level, both have to change.

The word-match query passes ORIGIN as the groupBy argument. That merges rows with the same German phrase, even when they belong to different chapters. I'll pass null for grouping and use ORIGIN as the sort order, so the results stay ordered without losing rows. For tests, I'll raise targetSdkVersion to VANILLA_ICE_CREAM in the provider setup and in a new activity test, so the preference mode is exercised. After inserting a duplicate origin, the test should assert that the EN count is 10.